Offer cards are coloured from two different theme sources. Cards bound through the shared helper look their title, card text, card base and button colours up one way, while the standalone offer card view looks them up another way. Under the same theme the two kinds of card can end up with colours that do not match. Every offer card should take its colours from one palette. The offer and site data on a displayable are also being read under the field name `item` instead of `model`, and the helper has to follow that rename. Otherwise it no longer matches the rest of the app.

Right now the helper builds each card holder's colours by calling `ThemeController.of(context).getColor(...)` five times, once each for `titleText`, `cardText`, `cardBase`, `buttonText` and `button`, all from the icon's context. The white card background comes from `ContextCompat.resolveColor`. `OfferCardView` reads colours from a `ThemeColorPalette` it gets through `AgentBootstrap`, and it is moving to `getThemeHolder2` everywhere. If the helper keeps using `ThemeController`, the two kinds of card can disagree about the same attribute. The cause is a second lookup path, not a wrong attribute name.

I'll point all five lookups at `AgentBootstrap.getThemeHolder2(context)` and add the `app.startup.AgentBootstrap` import. I could add some other wrapper around `ThemeController`, but that would keep the two paths apart. The view has already settled on the bootstrap palette, so I'll follow it. The attribute names and the white background lookup stay as they are. The comment says colours are resolved once per holder and not refreshed on rebind, and that stays true. The `ThemeController` import may now be unused, so I need to check whether anything else in the file still uses it.

The second change is the field rename on `Displayable`. The analytics path for `ResourceEvent.CALL` reads the object and checks `instanceof Site`. The bind path casts it to `Offer` before reading the image URI and end date. Both have to read `displayable.item`. The class itself probably renames the field in a file I haven't opened yet, and every other reader of `model` needs the same update or the build breaks. The null checks already in place, on `event` and on `displayable`, keep working as they do. The weakly held fragment is not checked: if it has been collected, null is still passed on to every click listener.

A test should bind a holder under a known theme. It should check that the title, card text, card base and button colours match what the bootstrap palette returns for those attributes, and that they agree with what `OfferCardView` paints. It should also check that a CALL event with a `Site` item still fills in the site details, and that an `Offer` item still binds its image and end date.